The index screen and the text-rendering code carry small pieces of noise that make them harder to read. There are temporary variables that only repeat a value already computed, casts to int on expressions that are already int, and "+0" offsets. The goal is to tidy these spots without changing any behaviour: the same sura opens, the same start text shows, and every image draws in the same place.

When a cell is selected in DIndex, the code sets frmShow.Sooreh to Line + Col*57. It then computes the same expression again into a local yy, just to pass it as a string to TB.init_set. Between those two points only frmShow.mode is set and TB.init() is called. I am assuming neither of those touches Sooreh, which is worth a quick check. If that holds, reading Sooreh back gives the identical value, and the duplicated formula cannot drift later. In paint, the index image and the title image are drawn at 0+LeftIdent, and the 0 adds nothing. I keep the draw order, so index rows scrolled up by a negative ITop stay hidden under the title.

The other files get the same kind of cleanup. There are (int) casts on int & mask results and on a char used in arithmetic, temporaries like nn and temp that are assigned once and used once, "-(x+0)", and (Displayable) casts on parent, which probably already has that type. Nothing here should change output, so the check is a regression one. Selecting column 1, line 3 should still open 60 with "60" in the text box. Glyphs and headers should render at the same pixels.